In the market section, when a user empties their basket from the "my list" tab and then goes back to an aisle page, the product tiles still show the old quantities. For example, a milk that was in the basket still shows a count of one. The aisle view should reset those counts to zero once the basket is emptied, so that users are not misled about what is in their basket.

The only change is a new test in MarketTest, so I am pinning down the expected behaviour end to end rather than touching production code here. The test logs in with an empty basket and adds product 50007 with "p"/"o" parameters through the mkb request. It then opens the market and taps the second row of the aisle recycler in MarketRayonFragment. It waits until the RayonProductFragment entry for 50007 in allProductsInOneTab reports boxCount 1. Next it switches the bottom navigation to marketMyList and waits for fmlPricesRv to hold one item. It taps fmlDeleteImg, waits for the list to be empty, and presses back.

The key assertion is that boxCount for the milk drops to 0 after returning. If the aisle fragment keeps cached counts and does not refresh when the basket is cleared, this wait fails. The lookup uses a safe cast because MarketRouter.marketFragment changes while the test navigates. I use TestServer.waitFor for every check, apart from one main-looper idle after the tab switch, since the updates are asynchronous. Whether the fragment re-reads the basket on resume or listens for a clear event still needs a look elsewhere.